AbstractProject.getRulesetNames builds its result with two hand-written loops and calls List.contains for every candidate. That makes it quadratic and hard to read for something that is only an ordered, duplicate-free merge. It should be simplified, with exactly the same result: the user-ordered names that still have an entry come first, then every other known ruleset name, with no duplicates.

Today the method walks rulesetNamesInUserOrder and keeps each name that is a key of rulesetNameVsComment and is not already in the list. It then walks the map's key set and appends any key not yet present. Each `names.contains` is a linear scan. The semantics are an insertion-ordered set: the intersection of the user order with the map keys, in user order, followed by the remaining keys in key-set iteration order.

A LinkedHashSet states this directly. I seed it from rulesetNamesInUserOrder, which also drops duplicates from that list and keeps first occurrences. retainAll with the key set removes names that no longer exist and does not disturb order. addAll with the key set appends only the missing names, because names already present keep their position. Null or stale entries in the user-order list are filtered by retainAll, just as containsKey filtered them before. This needs imports for LinkedHashSet and Set. The ArrayList and Iterator imports may still be used elsewhere in the file, so that needs a look before removing them. A test should pin down the ordering: user-ordered names first, names with no entry excluded, duplicates in the user order collapsed, and comment-only names appended afterwards.